The binding class for the phase growth search fragment layout implements an interface called r.c_2 and finds each child view through r.d_2.a. Those names are unclear and tie the class to an internal helper package. The sibling binding classes are being moved to the standard AndroidX view binding contract, and this class should follow. It should implement the standard ViewBinding interface and use the standard child-view lookup. It should bind the same views by the same ids, in the same order, and report missing views exactly as it does now.

FragmentPhaseGrowthSearchLayoutBinding has a ConstraintLayout root, and its bind method looks up seven children by id inside a labelled missingId block. They are phaseCancelBtn, phaseSearchClearBtn, phaseSearchDefaultRecyclerView, phaseSearchEmptyDataView, phaseSearchInputEt, phaseSearchResultRecyclerView and phaseSearchTopLayout. Each lookup goes through r.d_2.a(rootView, id), is cast to its concrete type, and breaks out of the block if it returns null. The class declares that it implements r.c_2. What r.c_2 and r.d_2 are is unclear from their names, and nothing else in the project should have to depend on them.

The sibling bindings follow one pattern: StrategyPublishInputBinding, PlaylistContainerBinding and PhaseSearchDetailLayoutBinding. Each swaps c_2 for androidx.viewbinding.ViewBinding and d_2.a for ViewBindings.findChildViewById. The signature looks the same, a root view plus an id returning a nullable view. So the switch here is a matching import pair, the implements clause, and the seven lookup calls. This file uses fully qualified r.c_2 and r.d_2 rather than imports, so there are no r.* imports to remove. I add the two androidx.viewbinding imports after the existing project imports, the same way PlaylistContainerBinding does.

I could keep a thin adapter that forwards to the old helper. I would rather not, because it keeps the unclear dependency alive and makes this class differ from its siblings. Calling the AndroidX types directly is simpler. It also lets callers and tooling treat the binding as an ordinary ViewBinding, which they probably already expect through getRoot.

The behaviour to keep is in the edge cases. The lookup order decides which id ends up in `id` when several views are missing, so the order of the seven lookups must stay as it is. The casts stay the same. A view with the right id but the wrong type still throws ClassCastException and is not treated as missing. topLayout is a child ConstraintLayout found by id and must not be mistaken for the root that getRoot returns. The field names that drop the phase prefix, such as cancelButton and searchInput, stay unchanged. I still need to confirm that the androidx.viewbinding dependency is declared for this module. I also need to check that any remaining references to r.c_2 or r.d_2 elsewhere are migrated before the old helper goes away.

A test should inflate the layout and check that every field is non-null, and that getRoot returns the inflated ConstraintLayout, not topLayout. It should then bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order. A last check should confirm that the binding is assignable to ViewBinding.